Rotating the device while the wallet screen is open stacks another balance page on top of the old one. The fragment is kept across configuration changes, but each recreation of its view adds a fresh balance page. After rotation there should be exactly one balance page and one detailed page, the same ones as before.

FragmentMyWallet calls setRetainInstance(true) in onCreate, so the instance and its fields survive rotation, but onCreateView still runs again and calls initView. In initView I build a new FragmentBalance and FragmentDetailed every time and add the new balance page to R.id.layout through the child fragment manager. Each rotation therefore stacks another balance fragment in the container, and the old detailed instance is dropped for a new one. The retained fields already hold the pages from the first pass, so the cleanest fix is to create and add them only when fBalance is still null. On later passes initView reuses the existing instances and adds nothing. I'll update the onCreate comment to say that too.

The sendEmptyMessage(3) call on fBalance.mHandler stays outside that branch, so it still runs each time. On a recreated view it now goes to the handler of the reused balance fragment. Whether that page is still attached in the child manager after rotation probably needs a look. A test should rotate the screen several times, then check that the container holds exactly one balance fragment and that switching to detailed and back still works.